On a fresh install the app never asks the user to agree to the user agreement and privacy policy before its third-party services (push, sharing, one-tap login) start. The launcher should ask for that consent on every launch until it is given. Agreeing should start those services and remember the answer. Declining should still let the user continue into the app, and the question should come back on the next launch. The tests and the start command should follow this real path.

LaunchActivity only registers the device and then goes to NewsCategoryLikeActivity or MainActivity, depending on IS_FIRST. Nothing in that flow calls App.init. Because of that, the push-banner test in MainScreenTest imports App and calls App.init(app) by hand after opening the main screen. That tells me the SDK startup is currently only reached through a shortcut, not through any user action. I'll have LaunchActivity check IS_USER_PRIVACY and, when it's unset, show a non-cancelable AlertDialog with two answers. "同意" stores the flag, calls App.init(application) and moves on. "不同意" just moves on without storing anything, so the dialog appears again on the next launch. The existing routing moves into a next() method so both answers, and the already-consented case, end up in the same place. I'm choosing to keep going on refusal instead of finishing the activity, so a user who declines can still use the app. The cost is that the SDKs stay off for that user.

Every test that starts at the launcher now has to get past the dialog. In MainScreenTest I'll drop the direct App.init call. Instead the test builds LaunchActivity, taps the positive button on ShadowDialog.getLatestDialog(), idles the looper, and only then opens the main screen. The start command needs to tap the positive button too, but only if a showing dialog is actually there. LaunchTest should pin down a few things: the dialog shows and the activity keeps running until the user answers; declining leads to the category pick and leaves IS_USER_PRIVACY false; agreeing on a later launch stores the flag as true.